The country selection result listener still uses unclear short names for its base class, its interface, its invoked method, its null-check helper and its return value. That makes it hard to read and hard to match with the Kotlin runtime types it actually uses. It should use the standard Kotlin lambda, function, intrinsics and unit names, and its behaviour should stay exactly as it is.

Today the listener extends ow3 and implements ao2, and overrides m0 with two arguments. It casts the first argument to a String request key and the second to a Bundle, null-checks both through ki3.f, and reads "COUNTRY_ID_BUNDLE_KEY". Only when that string is non-null does it call selectCountry on the fragment's feature component, and it returns xq7.a. The short names carry no meaning. From the other listeners being renamed the same way, they correspond to Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I replace them directly and import the kotlin types.

I keep the body otherwise as is. The request key is still ignored, and a missing or null key still drops the result. Renaming m0 to invoke only works if the base type and every call site agree, so I still need to check the Lambda base and any direct callers of m0 across the project. A test should show that a bundle carrying a country id calls selectCountry with that id, that a bundle without it does nothing, and that the call returns Unit.